Several comment screens and the vote dialog call library methods through short, unclear names that say nothing about what they do. Examples are h0 on image request options, W on the delegate adapter, and b and d on the disposable container. This makes the code hard to read and maintain. The calls should use the libraries' readable method names, and behaviour should not change.

Right now this fragment builds its image options in onAttach by calling h0 with the deal placeholder. It then chains k, m and u0 with rounded corners. When it wires up the recycler, it calls W on the DmDelegateAdapter to hand over the adapter list. From how they are used, h0 sets the placeholder drawable and W sets the adapters. So I'm switching to placeholder and setAdapters. The same pattern appears in the sibling comment fragments and in CommentMeasureAdapter. SPVoteDialogFragment also uses b and d on its disposables, which map to add and dispose.

I'm keeping this pass narrow. I rename only the calls whose meaning is clear and leave k, m and u0 alone for now. That keeps the change mechanical and easy to check, because each new name must resolve to the same method. The check is a clean compile. After that, a quick look that placeholders still show and the comment lists still fill, since no logic changes.